When the server returns error code "605" (the session is no longer valid), the app tries to send the user to the sign-in or home screen. From some callers, such as the poll adapter's context or a fragment, this launch can fail or behave wrongly because it does not start in a proper task. Separately, when a vote-results response arrives with an empty results list, the app crashes instead of falling back to the poll view. Both flows should work reliably: invalid sessions always redirect, and empty results never crash.

In this holder, the "605" branches build an Intent to SignIn or HomeActivity with flags set to 32768, which is FLAG_ACTIVITY_CLEAR_TASK. In the poll adapter path, the context comes from pollAdapter.context, and that is probably not always an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. CLEAR_TASK on its own also has no effect unless NEW_TASK is set too. So the redirect is fragile or ineffective in every one of these branches. I will OR Intent.FLAG_ACTIVITY_NEW_TASK into each of them: the adapter path, the fragment path through fragment.e0 with fragment.l(), and the bannerPager activity path. That keeps the behavior the same everywhere. I'm leaving the raw 32768 as it is to keep the edit small, though the named constant would read better.

The other problem is in the vote results branch. The check `results != null && results.get(0) != null` calls get(0) on an empty list, and that throws IndexOutOfBoundsException. The comment says a non-empty list should pick QuestionAdapter and anything else should fall through to PollAdapter. Adding an isEmpty guard before get(0) makes an empty list take the PollAdapter path, which is what the comment describes. I don't want to catch the exception, because that would hide the real intent.

For tests, I want to check that each 605 intent carries both CLEAR_TASK and NEW_TASK. I also want to check that the adapter-context launch works from an application context. For the results branch, I need to confirm that an empty list, a null list, and a list whose first item is null all select PollAdapter without crashing. A populated list should still select QuestionAdapter.